Several list adapters, RelationShipAdapter among them, still extend the old com.evnonix.BaseListAdapter. Legacy base classes should live together under the deprecated package, so these adapters need to build against that relocated, clearly marked-deprecated base. This makes the legacy dependency visible and easier to retire later.

RelationShipAdapter imports com.evnonix.BaseListAdapter and extends it. The same holds for the cash, company choice, invited, workmate, enshriend and trade circle adapters. The base class is legacy code. Other legacy types such as TTBaseActivity already sit under com.evnonix.deprecated, so this one should sit there too. I am moving it as ViewHolderAdapter in that package rather than keeping a shim or an alias at the old path. An alias would leave two names for one thing and hide which callers still depend on it. The rename also says what the class actually offers: a view-holder style list adapter.

For this file the change is just the import and the extends clause. The rest of the adapter should be left alone. That includes the type-based action label and handleAction sending a request only for type 2. I still need to check that ViewHolderAdapter keeps every method signature and helper that RelationShipAdapter overrides or calls. Every other subclass elsewhere in the project needs the same update, or the build breaks. There is no behaviour to test beyond the build compiling and the lists still rendering as before.